ServiceFactory and the many sibling provider classes implement an oddly named interface, me.a_2, instead of the standard javax.inject.Provider. This makes the dependency wiring hard to read and out of step with what the injection tooling expects. They should all implement the standard Provider type.

ServiceFactory currently implements me.a_2, keeps its wrapped dependency in a field of type me.a_2, and takes one in its constructor. It then picks among several services by the int kind. Where the name me.a_2 comes from is unclear. In practice it acts as a plain provider with a get method, and javax.inject.Provider already has that shape. I am swapping the interface, the field type and the constructor parameter to Provider and importing javax.inject.Provider. The kind-based dispatch stays as it is.

This cannot be done in one class alone. AppComponents holds its fields as me.a_2 of various types, and many factories implement the same interface, so they all move to Provider together. Otherwise the field and constructor types here would no longer match what callers pass in. I am keeping the raw Provider type here to stay close to the current untyped use. I should search the whole project for any leftover me.a_2 references. A build, plus a test that each kind of ServiceFactory still returns the same service, should show that nothing changed in behaviour.